The cloud alarm-records tests leave two behaviours unchecked. One is a day holding more cloud events than fit on one page, where every event has to reach the list. The other is a camera whose cloud state is "not supported" or "building", which should show the not-supported firmware dialog and still count as a successfully added contact. Both need regression coverage so they cannot break unnoticed.

The alarm-records cloud test class already uses helpers such as cloudCamera, home, rows and find, and it checks the firmware-needs-update dialog by matching the formatted fireware_need_update text. I want two more cases in the same style. For paging I register camera 3200021 with cloud state 2 and seed 205 events through HttpSend.addCloudEvent. The timestamps are spaced one second apart and start a minute before now, so they fall on the current day unless the test runs within about four and a half minutes after midnight. The count should be larger than one page of results, though I still need to check the real page size. The assertion is that rows(home()) equals 205, which shows later pages are fetched and none are dropped or counted twice.

For the unsupported case I use camera 3200031 with cloud state 0. I expect the latest dialog to contain fireware_not_support formatted with "Yard" and joined directly to fireware_not_support2. I also expect an ADD_CONTACT_SUCCESS broadcast to have been sent, because the contact-added flow should still go ahead even when cloud is unavailable. I am unsure whether state 0 means "unsupported" or "building", so I should check that mapping before naming the test.